The red packet receive presenter in presenter2 no longer fits the rest of the SDK. The base presenter has moved to another package. The history model now reports through differently named callbacks and is detached differently. The packet bean's fields have been renamed. As a result this presenter no longer compiles against them. It should build again and keep its present behaviour. It should still load the history for the packet being opened, fill the stored request from the loaded records, pass errors to the share view, and stop model results from arriving after the view is cleared.

Today the presenter extends BasePresenter from the presenter package. It stores the incoming RedPacketInfo and then asks redPacketModel.loadHistory for that packet's history, keyed by payOrderId. It answers the model through showError and onDetailLoaded. In onDetailLoaded it reads kind, action and distribution from the stored request. When kind is 1 it walks the loaded group and copies packetId, senderId, amount, count and chatId from each row onto the stored request, so the last row wins. On clearView it calls redPacketModel.detachView(). The base class now lives in the mvp package, the history callbacks are onHistoryError and onHistoryLoaded, and models are released with clearView(true). The bean's fields have been renamed as well.

I keep the logic as it is and only move it onto the new names. The bean keeps a single identifier, redPacketId, where the order id and the packet id were two separate fields. So loadHistory takes redPacketId, and the copy loop writes redPacketId from each row. kind becomes chatType, amount becomes moneyAmount, count becomes totalCount, and distribution becomes redPacketType. Its documented values, "avg", "rand", "randpri", "member" and the single-packet ones, match the strings already compared in the else branch, so those checks stay valid. The send presenter maps payOrderId and packetId onto redPacketId in the same way, which keeps the two presenters consistent.

One edge case is the merged identifier. On the chatType 1 path the stored request's id is now overwritten by each row's id. Before, it was packetId that was overwritten while payOrderId, the lookup key, was kept. Anything that reads the stored id after a load probably needs a look. The action comparison still calls equals on redPacketInfo.action directly, so a null action would still fail there. For detaching, I pass true to the model's clearView to match what the other presenters now do.

A test should check three things. First, loadHistory receives the request's redPacketId along with index and pageNum. Second, onHistoryError forwards code and message to view.onResultReceived. Third, when chatType is 1, the last row's id, senderId, moneyAmount, totalCount and chatId end up on the stored request while its action is kept. It should also check that clearView detaches the history model, so late results never reach this presenter.